The bar chart helper methods `initXAxis` and `hideAxes` name their `BarChart` parameter `mPieChar`. The name suggests a pie chart and a member field, though it is a plain bar chart argument. That misleads anyone reading or reusing these helpers. The parameter should carry a name that says what it is, with no change in behaviour.

Right now `initXAxis` takes a `BarChart` called `mPieChar`. It uses it to get the X axis, which it configures with a value formatter over the labels from `DateUtils.getRecentDays()` and a label count equal to the number of dates. It also uses it to get the legend. `hideAxes` takes the same misnamed parameter and calls several setters on the left axis and the X axis. The name is wrong twice: the type is a bar chart, not a pie chart, and the `m` prefix suggests a member field when it is only a local parameter. Both methods work correctly. The problem is only in how they read.

I'll rename the parameter to `barChart` in both methods and update every use inside each body. I'll leave the odd single-letter method calls such as `h`, `O`, `K` and `a0` alone. Their meaning is unclear, and renaming them is outside this change. Because a parameter name is local, callers are unaffected. Nothing should change at runtime, so no new test is needed. Any existing tests that cover these helpers should still pass, and the project should compile cleanly.